At the first tutorial step, tapping a tip on the tips overlay hides the overlay and opens that tip's dialog. Once the dialog is closed, the user cannot get the overlay back, because the tips button is disabled at that step. The tips button should work at step 0 so the user can reopen the tips, without the tutorial moving on.

Today showTutorialStep enables optionsButton only when tut >= 2. At step 0 every button is disabled, since a background colour is meant to come first. Tapping a tip such as petipstickers hides the petips overlay and opens a dialog. After the dialog is cancelled, nothing brings the overlay back, so the user loses the guidance. I could keep the overlay visible while a tip is open, or re-show it when the dialog is dismissed. Both would change how every tip behaves. Enabling the tips button is smaller, and the button already exists to show the overlay. I'll make the condition tut != 1, so step 1 still allows only the photo button. Steps 0, 2 and beyond enable tips. The doc comment on showTutorialStep needs updating to match.

One edge case: pressing tips at step 0 must not advance the tutorial. The step-advance helper moves on only from a given `from` step, and I expect the tips button advances only from step 2. I still need to confirm that in its click handler. The test should check several things. At step 0 the enabled pattern changes from "000000" to "001000", with only the tips button enabled. After tapping a tip and cancelling its dialog, the overlay is hidden. Tapping petipsbtn shows it again, and tutorialStep() stays at 0.